The flow preloader imports its logger, disposable container and subject through short, unclear package aliases such as Hc.a_2, ca and ya. That makes the code hard to read and maintain. It should use the real RxJava 3 and Timber packages, consistent with the other stores being cleaned up alongside it.

FlowPreloader parses remote flows with the Gson-like parser. A parse failure is caught, logged through a_2.c, and turned into null. The built-in flows are always appended to the list, and stream errors are also logged with a_2.c. The CompositeDisposable and BehaviorSubject come from the opaque packages ca and ya. The other stores getting the same cleanup (BannerInfoStore, CatalogPresenter, AlbumStore and more) map Hc.a_2 to timber.log.Timber, ca to io.reactivex.rxjava3.disposables and ya to the rxjava3 subjects package. I follow the same mapping here so the codebase is uniform.

I only swap imports and the two logging call sites to Timber.c. Behaviour stays exactly the same: the same method is called, a failed parse still yields null, and the built-in fallback is kept. I leave K8.e_2 alone in this file for now, even though BannerInfoStore maps K8.Gson. I want to keep the edit minimal, and the parser call flowParser.n needs a look before renaming. A compile check across the touched files is the main test. A unit test could confirm that a bad flow string is logged and skipped while the built-in flows still appear.